The 24-hour forecast row on the weather detail pages picks its starting hour from the device's local time zone, even though the hourly data is in China time (GMT+8). On devices in other zones, the row starts at the wrong hour. Also, once an hour slot is hidden for missing data, it stays hidden after fuller data arrives. The row should follow GMT+8 and show every slot that has data.

At present, choseData in LayoutInsteadListView reads the current hour with a plain Calendar.getInstance(), which uses the device's default zone. Its own comment admits that the GMT+8 zone set on c has no effect. So the window it takes from weather24 (at 14:xx, indices 15 to 38) slides with the device zone instead of the data's zone. I want the hour read from a Calendar built with c.getTimeZone(), which is GMT+8 after setData. That ties the hour to the data's zone, so I don't hard-code a zone a second time. The item loop has a second problem. It sets an item to View.GONE when there is no entry for it, but it never sets it back. A later setData with a full list therefore leaves stale hidden rows, so the branch that fills an item must also make it VISIBLE.

The existing test computes next from the device zone too, so it has to use GMT+8 to agree. I'll have it call setData with 48 hours cut to next + 23 entries, which leaves item24 without data, and assert GONE. Then I'll call setData with all 48 and assert VISIBLE again. After that the old checks on item1's time and item24's temperature still run. One caution: the test reads the clock separately from the view, so a call that crosses an hour boundary could probably flake.